When the map fragment's view is recreated, for example after navigating away and coming back, the new map shows no charging-station markers and taps on clusters do nothing. Markers for the stations already loaded should appear and react on the new map.

Right now the cluster manager, its MarkerClusterRenderer and its click listeners are built only once per fragment instance, guarded by whether mClusterManager is initialized. When the fragment's view is destroyed and recreated, a fresh GoogleMap arrives in mMap, but the old cluster manager and renderer still hold the previous map. Items get clustered and drawn onto a map that is no longer displayed, so the visible map stays empty. I can detect the new map by comparing render.map against mMap by reference. That ties the rebuild to the actual cause, instead of recreating everything on every call, which would needlessly reset state and listeners.

A new ClusterManager starts empty, so I seed it from mapOfChargeStation.values. Then the stations already fetched show up without waiting for a reload. On a first run that map is probably still empty, so seeding costs nothing there. The old manager is simply dropped; whether a cluster call is needed afterwards still needs a look. A test should recreate the view with stations loaded and check that markers appear on the new map and that cluster clicks still respond.